When another disenchanting mod is installed (disenchanting, disenchanter, grindstonedisenchantment or easydisenchanting), our grindstone disenchanting should step aside. Today only part of it does. The grindstone menu still takes over its input slots so a book can be placed, and it still computes its own result. Two mods then compete over the same grindstone. The whole feature should back off together, exactly as it does when the config option is off, so players get one consistent behaviour from the other mod.

In MixinGrindstoneMenu, onInit replaces the input slots 0 and 1 at the end of the constructor. onUpdateRecipeIfNeeded hooks the head of createResult and, when it builds our result, calls broadcastChanges and cancels. Both return early only when ModConfig.grindstoneDisenchantEnabled is false. MixinAbstractContainerMenu handles the other half of the trade and, going by my note, already bails out when one of those four mod ids is loaded. That leaves the feature half-disabled: our slots still accept a book and our createResult override still runs next to the other mod's logic.

The fix is to give both injections the same guard. A private @Unique helper, zenreRen$isAnotherDisenchantModLoaded, asks ModList.get().isLoaded for each of the four ids, and each injection returns early if it is true, alongside the config check. I keep the list identical to MixinAbstractContainerMenu's so the two mixins cannot drift into half-active states. A shared utility would be cleaner, but a local helper is the smallest move. I'll note that the two lists must stay in sync, and a shared constant is probably worth doing later. The check runs at menu construction and on every createResult, so it follows the current mod list rather than a value cached at class load.

The test needs updating. With "disenchanting" added to the mod list, it should assert what the config-off case already asserts: opening a fresh grindstone and putting a book into slot 1 leaves that slot empty. That pins down that our slot interception is not installed. The old assertion, which clicked the result with a sword and a book, only exercised the other mixin. The finally block still has to remove the fake mod id so later tests are not affected.